Error reporting goes through an unclear call, com.b.a.a_2.a. In the notification listener, a SecurityException from cancelNotification is passed to it and swallowed. That call is hard to read and maintain. Caught exceptions should be reported to Crashlytics through its normal public API, so it is clear where they go.

In NotificationListenerService, cancelNotification(notification.systemKey) sits inside a catch for SecurityException. The exception goes to com.b.a.a_2.a and is not rethrown, and the comment beside it repeats that unclear name. The same call is used across the lockscreen, banner, welcome and device utility code. The application class and background service start the kit through a.a.a.a.f. Nobody reading this can tell the exception ends up in Crashlytics.

I am switching every reporting site to Crashlytics.logException. The plain-string call in ProximityWakeLockManager becomes Crashlytics.log. Startup becomes Fabric.isInitialized and Fabric.with(this, new Crashlytics()). Behaviour in this file should stay the same: the exception is still caught, reported and swallowed, so the listener keeps running. I also reword the comment so it names the real call. A test should show that a SecurityException from cancelNotification does not escape, and that it is reported once.